The map screens build their camera moves through an unclear helper, `i1_2`, with single-letter methods. These include the carryout location details activity, the nearby-locations fragment and the zip-code dialog. One spot in the details activity also hand-rolls initialization and null checks around a factory field. Nobody can tell what `k`, `j` or `c` mean without digging. We want these screens to build their camera updates through the standard maps camera-update API, so each call reads plainly as "zoom to this point", "centre on this point" or "fit these bounds with padding". The map behaviour stays as it is today.

Today the details activity gets its camera updates from `i1_2`. When a single pin is placed, it reads a factory out of `i1_2.a` and passes it through `i1_2.c` with a "CameraUpdateFactory is not initialized" message. It then calls `newLatLngZoom(pinPosition, 12f)`, turns a null result into a NullPointerException, and wraps any RemoteException. The bounding-box branch calls `i1_2.k(boundingBox, padding)` and `centerMapOn` calls `i1_2.j(latLng)`. From the argument shapes and the factory method used alongside them, `k` is probably newLatLngBounds and `j` is probably newLatLng. That should still be checked before I swap them.

The fix is to import `CameraUpdateFactory` and call `newLatLngZoom`, `newLatLngBounds` and `newLatLng` directly. That removes the whole try/catch, the null guard and the initialization assertion around the zoom call. I keep the fixed zoom of 12 and the existing padding from `R.dimen.map_padding`. I leave the surrounding `googleMap.delegate.moveCamera` call and its RemoteException handling alone. The edge case I give up is the explicit "not initialized" message. If the map SDK hasn't been initialized, the library's own error surfaces instead, which is acceptable because a map is already on screen at these points. One thing still needs a look: the new import comes from `com.google.android.gms.maps`, while LatLng, LatLngBounds and MarkerOptions stay on `com.google.android.m4b.maps.model`. I need to confirm the update objects are accepted by `moveCamera` on this map type.

The same pattern lives in NearbyLocationFragment, which has `positionMap` and `centerMapOn`. It also lives in NearByZipCodeDialog, which uses `i1_2.k`. There, `i1_2.d("no included points", !minLng.isNaN())` becomes Kotlin's `check` with the same message. Other users of `i1_2` probably exist and still need finding. A test should pin the zoom level 12 for a single pin, the bounds-with-padding framing and plain centring. It should also pin that an empty store list in the dialog still fails with "no included points".